The coversheet code is cluttered with small redundancies that make it harder to read than it should be. The code pads strings with empty strings before logging, copies streams into throwaway local variables, and converts messages with String.valueOf even after they have already been checked for null. The configuration loader also holds properties in temporary variables that are used only once. We want these tidied up without changing behaviour. The point is to make the code easier to maintain and review.

In CoversheetCommon, the message handler logs with "" + message.body(), which is just a roundabout string conversion. The S3 download path declares objectData, sets it to null, then immediately sets it to objectInputStream, and uses that alias for Files.copy, the null check and close(). The spawn-error check has already returned false when t.getMessage() is null, so wrapping it in String.valueOf does nothing. I'll log message.body() directly, use objectInputStream everywhere the alias was used, and call toLowerCase on the message directly. Each of these is a direct substitution with the same behaviour. The finally block still closes the same stream with the same null guard. The only question is whether message.body() is already a String that logger.info accepts, which is probably true since it is passed to the JSONObject constructor.

In CoversheetConfiguration, the bucket and tmp-directory locals are read once and assigned once. I'll inline the prop.getProperty calls into the static assignments. I'll keep npclEnvironment, because the validation reads it more than once. The fully qualified javax.naming.ConfigurationException becomes the simple name. That only works if the matching import is present, or is added, and no other ConfigurationException clashes with it, which I still need to check. A test should confirm that the configuration values load the same as before and that the temp file is still written and the stream closed.